The export breaks after its first record: later records fail because the database statement and connection are already closed. The ANSI copy of the export file can also come out incomplete. Every record should be processed, and the ANSI copy should match the written file.

In Exportar, the code that closes updateStmt and the connection sits in a finally block attached to the inner try/catch, which probably runs once per record inside the enclosing block. That finally runs at the end of the first pass, so the next record works against a closed statement and connection. I don't want the cleanup inside the per-record try. I will drop the finally and move the closing code to just after the enclosing block closes, so it runs once, after all records are processed. The catch for ArrayIndexOutOfBoundsException and NumberFormatException stays as it is, so a single bad record is still logged without stopping the rest.

Separately, converterParaANSI reads sArquivoDestino while fwArq may still hold buffered text. That can leave the ANSI copy short or empty. Flushing fwArq right before the conversion fixes this. A test should export several rows and check that each one is updated. It should also check that the ANSI file has the same lines as the original file.